On the real-person verification screen, when a newly uploaded portrait fails the content check, the avatar is wiped to an empty path instead of going back to the user's previously stored portrait. The next button also stays in whatever state it was in, even while the upload is still being checked. The stored portrait should come back after a failed check. The next button should be enabled only when the portrait shown can actually be submitted.

Right now, when the face-verified LiveData reports a failed check, the observer calls setAvatarPath("") whenever getRealFaceUrl() differs from getAvatarPath(). That throws away the user's existing real-face portrait rather than restoring it. The upload callback sets the new URL as the avatar provisionally and calls verifyFaceImage, but it never touches tv_next. A button that was enabled for the stored portrait therefore stays enabled while an unverified image is on screen. The upload-failure branch clears the path and also leaves the button alone. Whether the stored portrait is submittable is worked out only once, where the placeholder check defHead != avatarPath sets tv_next, and that result is not kept anywhere.

I'll store that result in a realFaceUsable field when the initial portrait loads. The failure path can then restore getRealFaceUrl() and set tv_next from it. A failed check on top of the default placeholder head therefore leaves next disabled, not enabled. The other option is to recompute the defHead comparison in the observer, but that needs defHead in scope there. The flag is simpler. In the upload callback I'll disable tv_next before setting the provisional path, and also in the error branch. The success path of the observer should re-enable it, which still needs a check. A test should cover this sequence: start with a valid stored portrait, upload an image that fails the check, and confirm the stored portrait is back and next is enabled. With the placeholder head, next should stay disabled.